SectionContent still declares its modifier as androidx.compose.ui.Modifier, while the code around it now passes modifiers around as p0.r_2. The class should take, store and forward that same modifier type, so that section titles build and render consistently with the other content wrappers.

SectionContent keeps flags, onClick and a modifier. When invoked, it calls SectionHelpers.SectionTitle with those values and the changed flags from RecomposeScopeImplKt.updateChangedFlags(385). Its field, constructor parameter and local variable are typed as androidx.compose.ui.Modifier. The sibling wrappers, such as SwitchFieldContent and ThemeActionContent, are moving their modifier fields to p0.r_2. So this class is now the odd one out. Callers that build an r_2 probably cannot pass it in, and SectionTitle probably expects r_2 as well, though I still need to check its signature.

The narrowest fix is to retype the field, the constructor parameter and the local in invoke to r_2, and swap the import. I don't want to add a conversion or an adapter, because the other wrappers just pass the modifier straight through. The forwarded flag value and the call order stay as they are. After the change I need to check every place that constructs SectionContent, and confirm that SectionTitle's parameter type matches. A test should confirm that the modifier given to the constructor reaches SectionTitle unchanged, along with flags and onClick.